The view binding classes in the Monnify SDK look up child views through a helper called `viewbinding.ViewFinder`. It sits outside the AndroidX view binding library, which already ships a standard `findChildViewById` for exactly this purpose. The USSD payment details binding, along with the transfer, bank payment details and card OTP bindings, should use the AndroidX helper instead. This matches how generated bindings normally look and keeps the project off a bespoke lookup path. How each binding behaves must not change: a missing required view is still reported, and the bound fields are still the same.

The USSD payment details binding's `bind` method walks a labelled `missingId` block. For each required child it sets `id` to the resource id, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type, and breaks out on null. That way the first missing view is the one reported. The views it checks include `clickToCopyCodeTextView`, `continueButton`, `monnifyErrorTextView`, `monnifyUssdBankName`, `selectAnotherBankButton`, `shortCodeTextView` and `tapToCopyLayout`. The only thing tying this file to the custom helper is the import of `viewbinding.ViewFinder` and the calls to it.

AndroidX exposes `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated bindings use for the same job. Its contract is the same shape: it returns the matching child or null, and it is generic in its return type. I will swap the import for `androidx.viewbinding.ViewBindings` and replace every call. I will keep the explicit casts in this file. They are redundant with the generic return but harmless, and they keep the lines close to what they were. The transfer payment binding uses the same cast style, while the bank payment details and card OTP bindings rely on inference. I won't normalise that here.

I am not adding a shim that keeps `ViewFinder` as a name delegating to AndroidX. That would keep the odd package alive for no benefit. The point is to drop it from the bindings entirely. Whether the `viewbinding.ViewFinder` class itself can then be deleted depends on whether anything else still imports it. That still needs a look across the project, along with confirming that the `androidx.viewbinding` dependency is declared for this module.

The behaviour I must preserve covers the ordering of checks, the `break missingId` flow, and the existing comment about a view of the wrong class throwing `ClassCastException` rather than breaking out. None of that changes. The only open question is whether `ViewFinder.findChildViewById` differed from the AndroidX version in some subtle way, for example a different search scope. That would alter which views are found, so I'll compare the two before relying on them being equivalent.

A test should inflate the USSD details layout and confirm that binding succeeds with every field non-null. It should also bind a root that lacks one required id and check that the reported missing id is the first absent one in check order. The same coverage is worth having for the sibling bindings touched by the same migration.